The VIP screen misbehaves in two cases. After the login prompt from a purchase tap and a return from the login screen, the reload of the plan list must only change the shown list on the main thread. When the server sends an empty reply, or order data that is not a list, the plans and "我的订单" screens should show empty lists instead of failing.

A logged-out purchase tap shows "需要登录后才能购买". Its positive button starts the login screen with request 10087, and the VIP screen reloads its plans when that result comes back. I suspect the reload clears and refills `itemList` from the background task itself, so the adapter's list changes off the main thread. That is probably the same pattern the lines screen has. The fix I want is to build the new items in the background and apply them to the shown list on the main thread only. A fresh adapter each time would also avoid it, but it would drop the default selection the adapter tracks. The parsing probably also expects a JSON list: an empty body, or `{"data":{}}` for tickets, should give zero rows, not throw. That code in the VIP and ticket screens still needs a look.

In the test I tap the dialog's positive button and put a `RecordingList` copy of the current plans into `itemList`. `assertReloadOnMainThread` then checks that request 10087 was made and that every write came from the test thread. A second test points `api_vips` and `api_tickets` at local servers that return bad bodies. It expects zero VIP plans, and an order list with an adapter but no rows.